Two comments in the cell-announcement code mislead readers. One claims an unknown value is never announced as a change. The other gives the high part of a split CID as about 257.004 instead of a whole number. Both should describe what the code actually does.

The start-up code seeds _lastnettype, _lastlac and _lastcid with _starter._unk_val. That only stops an unknown first reading from being announced, because it equals the seed. Once a known value has been spoken, a later unknown reading probably differs from the stored value, so the claim "never announced as a change" overstates things. The comparison logic still needs a look to confirm this. I am narrowing the comment to the first reading rather than documenting later behaviour I have not checked.

In the CID split, the high part is CID divided by the divisor, passed through _toint. With a divisor of 256, 65793 is 257 × 256 + 1, so the parts are 1 and 257, not "about 257.004". The code itself stays as it is. This is comment-only, so there is nothing for a test to pin down beyond perhaps asserting 1 and 257 for that example.